On another user's profile page, the albums tab (the KTV room history) lists the signed-in user's own room history, not the viewed user's. It should request and show the viewed user's history, so visitors see what that person actually did.

UserKTVRoomHistoryFragment, which backs another user's room history, returns MyKTVRoomHistoryListModel from getModelClass. That is probably why the list fills with the current user's own rooms no matter whose profile is open. The fix is to return UserKTVRoomHistoryListModel, which presumably sends the viewed user's uid to ktvroomshistory. I'm keeping the shared AbstractKTVRoomHistoryFragment as it is and only fixing the model choice. I should still check that the user model gets the uid from the fragment's arguments.

In MineSocialJobsTest, after the follow/unfollow round on user 10002's page, I want to tap the profile_albums radio button. I'll wait until the room_name rows read exactly "北京朝阳店 B02(中包)", then assert that the first ktvroomshistory request carried uid "10002". That pins down which user's history is requested, which is the bug itself. After that the test goes on to the follows-count button as before.